Every automatic refresh leaves its timer's background thread alive after the refresh has run, so repeated refreshes pile up idle threads for as long as the app lives. Each one-time refresh should clean up its own thread once it finishes, whether or not the refresh succeeds.

Right now `scheduleOneTimeAutomaticRefresh` creates a new `Timer` on every call and schedules one `TimerTask` after `refreshAfterMilliSeconds`. The task's body sits in a try/catch that swallows any exception. Nothing ever cancels the `Timer`, though. A `java.util.Timer` keeps its thread waiting for more work until it is cancelled, and it is not a daemon thread by default. So every scheduled refresh leaves behind a thread that will never get another task.

One option is a single shared timer field, but the per-call design is stated in the comment, and switching would mean managing its lifetime across the activity. The smaller fix is for the task to call `refreshTimer.cancel()` in a `finally` block. Calling cancel from inside the task's own `run` is allowed: the running task completes and the thread then exits. Putting it in `finally` means the timer also ends when the refresh throws. I'll update the comment to say the timer ends after its one run.

There is one edge case this does not cover. A timer whose task has not fired yet still lives until it does.

A test should check that after the task runs, normally or by throwing, the timer's thread ends, and that repeated calls do not leave extra threads behind.